Several fragments, including the withdraw-record screen, hand their presenter to click and list-loading listeners through unchecked casts. A presenter that lacks one of these listener roles still compiles and only fails at runtime with a ClassCastException when the view is created. The listener requirement should be checked at compile time, so a mismatch fails the build.

Right now WithdrawRecordFragment passes `presenter as View.OnClickListener` to the header's setBackListener and `presenter as XRecyclerView.LoadingListener` to the recycler's setLoadingListener. The class comment warns that a mismatch throws ClassCastException. The cast is the only thing that connects the presenter to those roles. The declared presenter type does not promise them, so the compiler cannot catch a presenter that is missing one. I want the presenter type in DistributionContract to carry both interfaces, so the fragment can pass `presenter` directly and the import of XRecyclerView is no longer needed.

I could keep the casts and add a runtime check with a clearer message. That still fails only on the device, though, so moving the guarantee into the type is better. The same pattern appears in IncomeFragment, ExpendFragment, the evaluate and car-info fragments, ViolationFragment and OrderDetailFragment, so they all change together. Each contract's presenter interface probably needs to extend View.OnClickListener, TextWatcher or LoadingListener as each fragment requires, and the concrete presenters need a look to make sure they conform. The comments should drop the ClassCastException warning but still note that the presenter serves as both listeners. The real check is that the project compiles without the casts.